If the app is killed in the background while the user is on the confirmation-code step of registration, returning to it breaks the flow. The recreated screen no longer knows the registration details from the earlier steps, so entering the SMS code cannot finish registration. Registration should survive process death on this step. After the app is reopened, typing the code and pressing Next should confirm registration and move on to PIN setup, exactly as it does when the app was never killed.

Right now RegistrationConfirmationFragment.newInstance writes the RegistrationInfo straight into a private field and leaves the arguments Bundle empty. The comment on newInstance says this is deliberate, because setRetainInstance(true) in onCreate keeps the instance across configuration changes. That covers rotation only. When the process dies, the system rebuilds the fragment through its no-arg constructor and restores it from its saved state and arguments. newInstance never runs again, so registrationInfo is null. The next-button handler then writes the entered code into that missing object and hands it on, so confirmation cannot go through.

My fix is to put the info into the arguments, since the framework restores those for a recreated fragment. RegistrationInfo is a client bean and probably not Parcelable or Serializable. Serializing it as a JSON string with the project's JsonUtils avoids changing the bean. In onCreate I read it back from getArguments() and keep setRetainInstance(true), so rotation still reuses the retained instance and its field. I considered onSaveInstanceState instead, but arguments are the usual place for construction inputs, and they cover every recreation path. One side effect is that the fragment now works on its own deserialized copy, not the caller's object. The comment in the click handler has to say "this fragment's copy", and I should check that no earlier step depends on seeing the code written into its own instance.

The test should fill in registration and wait until the code layout appears. It then reopens the activity through a simulated process death, enters the SMS code the server issued, and clicks next. It should assert that the next screen is PinSetActivity.